The connection check and the URL-existence helper in WebTools are hard to read because their locals and parameters have meaningless names such as bool, str1, i, paramString, localException and localHttpURLConnection. Anyone debugging a failed connection check has to work out what each one holds. I want these two methods to use names that say what the values are: the URL being probed, the open connection, the response code, the caught exception and the result. Behaviour must stay exactly the same, because other parts of the application depend on this check.

Right now checkConnection builds a URL from "https://" plus only the host part of WebServiceRest.getApiHost(). It passes that URL to urlExists with true and returns the result. If an Exception is thrown, it logs a warning, creates a ConnectionLostNotifier and calls showConnectionLost. If an Error is thrown, it only logs. In both cases the result stays false. urlExists sets or clears the https proxy system properties depending on Config.enabled, then opens an HttpURLConnection. It uses connectTimeout for both the connect and read timeouts, sends a HEAD request, returns whether the response code is below 400, and disconnects in a finally block. None of that logic needs to change. The problem is only that the names hide intent.

I'll rename the result flag to connected, the probed address to url in both methods, the connection to conn, the status to responseCode, and both caught throwables to e. Reusing e in the two catch blocks is fine because each block has its own scope. I'm keeping paramBoolean as it is. The existing comment already says it doesn't affect the result, and choosing a meaningful name for it would mean deciding what it was meant for, which is a separate question from this cleanup. The log message strings stay the same, including the "DesktopEncoder.checkConnection()" prefix, so anyone searching logs finds the same text.

Because this is purely a rename inside private and local scopes, no callers need to change. urlExists keeps its signature apart from parameter names, which Java callers don't see. A test should confirm the behaviour is unchanged. urlExists should return true for statuses below 400, including redirects, and false at 400 and above. checkConnection should return false and trigger the connection-lost notification when the probe throws an exception.